The activities center pager fragment no longer builds. The activity item classes, their fields, and the generated view binding it relied on have been renamed elsewhere in the project, and its RefreshLayout import no longer points at the refresh library's API. The fragment should compile again and behave as before: tapping an activity row opens the activity's link, reports the click, and redraws only that row with its NEW marker cleared. That last part matters because the marker is meant to go away once the user has seen the activity.

The fragment imports ActivitiesErrorEmptyItem, ActivitiesExpandItem and ActivitiesListItem from activities.item, FragmentActivitiesCenterPagerBinding from the party databinding package, and RefreshLayout from a bare refresh package. The item types are now the *Data classes, and the binding the screen uses is app.party.ui.ActivitiesRefreshBinding. The refresh interface that OnRefreshLoadMoreListener works with lives in com.scwang.smart.refresh.layout.api. The view model and the binders are switching to import aliases that keep the old short names. I'll do the same here, so the register calls, the ::class.java keys and the binding usages keep their names. Renaming every reference in the body would cause more churn for no gain. Because the aliases resolve to the same classes the view model puts into the list, the adapter's class keys still match.

The click lambda reads item.data.url and writes item.data.isRead. Those fields are now jumpUrl and checked. The rename also seems to fix an old mismatch. ActivityBannerBinder shows the NEW label only when tabIndex is 0, checked is true, and isActive is false. It previously tested isChecked, while this fragment cleared isRead, so tapping a row probably never removed the label. Setting checked to false before notifyItemChanged(pos) should now drop NEW on that row alone, without reloading the list.

I still need to confirm that nothing else in the fragment touches the old field names or relies on members the old binding had. A test should cover three things: a tap opens jumpUrl, activitiesManager.onActivityClicked receives the item's id, and the tapped tab-0 row loses its NEW label while the other rows stay unchanged.